The tap-to-pay fragment still relies on unfamiliar helper packages for biometric status checks and activity results: `biometric.BiometricStatus`, `activityresult.ActivityResultData` and `ActivityResultLauncher`, and the `resultcontract` contracts. The rest of the SDK is moving to the standard AndroidX Activity Result and Biometric libraries, so this fragment is now the odd one out. It is harder to read, harder to maintain, and depends on types whose origin is unclear.

The fragment should use the standard AndroidX equivalents. Its behaviour must stay exactly the same: the same launcher-to-handler routing, the same authenticator masks and the same accepted status codes.

Right now `TapPayFragment` registers three launchers as fields. `transactionLauncher` and `loginLauncher` use `StartActivityForResultContract` and deliver to `handleEnrollmentResult` and `handleTerminalResult`. `permissionLauncher` uses `RequestPermissionContract` and delivers a Boolean to the private `onLocationReady`. Both handlers take an `ActivityResultData` and read `getResultCode()` and `getData()` from it. `isDeviceSecurityCompatible` calls `BiometricStatus.from(getActivity()).check(...)` with masks 15 and 255. It treats the device as compatible only when both returned statuses are 0 or 12.

None of these are standard Android types, and their package names say nothing about what they are. Neighbouring classes are already switching to AndroidX types: `DeviceCredentialAuthenticator` uses `ActivityResultRegistry` and `BiometricManager.canAuthenticate`, and `ComponentFactory` and the compose-mail activity use `ActivityResultLauncher`. This fragment should match them so the project speaks one vocabulary.

The AndroidX types line up one-to-one with what the fragment does today:
- `ActivityResultContracts.StartActivityForResult` for the two start-activity contracts
- `ActivityResultContracts.RequestPermission` for the permission contract
- `androidx.activity.result.ActivityResult` for the result object, with the same `getResultCode`/`getData` accessors
- `BiometricManager.from(...).canAuthenticate(int)` for the biometric check

So I can swap types without touching any logic. I thought about replacing the raw masks and statuses with named `BiometricManager` constants. I'm keeping the literals 15, 255, 0 and 12 so the comparison stays exactly as it is. A rename should not quietly change which devices pass; the existing comment already documents what the numbers mean. The launchers also keep their raw `ActivityResultLauncher` declarations, to avoid widening the change.

Edge cases:
- Registration still happens in field initializers, which AndroidX requires to occur before the fragment is created. That ordering is preserved.
- The permission callback must still receive a Boolean so the method reference to `onLocationReady(Boolean)` resolves, and `RequestPermission` produces exactly that.
- `getActivity()` is passed as the context just as before, so the null-when-detached behaviour is no different.
- `handleEnrollmentResult` and `handleTerminalResult` keep their bodies. Only the parameter type changes.

Beyond this file, I need to check that the module's build declares the AndroidX activity and biometric artifacts. I also need to find any other callers of the `biometric`, `activityresult` and `resultcontract` packages so they can be migrated too. Once nothing references those helper classes, they can probably be deleted. The other files in this migration, such as the UPI bridge moving to the Play Core and GMS identity classes, follow the same pattern.

Tests should pin down four things:
- `isDeviceSecurityCompatible` returns true only when both the mask-15 and mask-255 checks return 0 or 12, and false for any other combination.
- An OK result with data on each start-activity launcher reaches the intended handler: the transaction launcher goes to `handleEnrollmentResult` and the login launcher to `handleTerminalResult`.
- A granted or denied permission reaches `onLocationReady` with the matching Boolean.
- The fragment compiles and instantiates without the old helper packages on the classpath.